The base list screen's auto-refresh hook is called `autoRefresh2`. The trailing "2" says nothing about what the method does, and subclasses override it to set up headers before the first load. Rename it to something descriptive so these overrides and the comments that point to it read clearly.

In BaseListActivity, `autoRefresh2` posts a runnable on `ptrLayout` with a 200 ms delay, so the first refresh begins only after `processLogic` returns and `subscribeList()` has run. It is public and open, and subclasses use it as an extension point. UserScoreListActivity and UserBalanceListActivity inflate and bind their headers there, set `isHeaderAndEmpty`, and then call super. OrderCenterIActivity overrides it only to call super. I'm choosing the name `startAutoRefresh` because it says what happens. I considered adding an alias and keeping the old name, but leaving a dead name around is worse than a clean rename.

Behaviour stays the same, including the delay and the call site in init. Every override and every super call must change along with the declaration. Comments that mention the old name must change too, especially the balance screen's note that its click handler compares exact status strings. Kotlin's `override` will fail to compile on any override I miss. Any remaining untyped references still need a search. A quick check should confirm that both headers still appear with an empty list.